The box views build their image configs with a mix of dp-conversion helpers, including dip2px, dp2px and floatDpToPx, and they load images through displayImage. We want one consistently named dp-to-pixel conversion and one image-loading call used across all boxes, so the code is easier to read and maintain.

In this box, every update builds a fresh DisplayImageConfig with a RoundedCornersTransformation. Its radius is DensityUtils.dip2px(3) and its margin is 0. The box then hands the config to ImageLoaderManager.getImageLoader().displayImage. Other boxes do the same conversion under other names: dp2px, floatDpToPx and Util.dip2px. They all load images through displayImage. The problem is naming drift, not behaviour. Several helpers do the same job, and the loader's entry point has a generic name.

Here the fix is a straight rename. dip2px becomes dpToPx, and displayImage becomes loadWithConfig, with the same arguments in the same order. I am leaving alone the fact that this box rebuilds the config on each update. Other boxes build theirs once, but changing that is out of scope. The renamed helpers must exist in DensityUtils and the loader interface, with both int and float overloads, because VideoResourceItemBox passes 1.5f. That part still needs a look. A test should confirm the corner radius in pixels and the loaded image match what they were before.